The question bank's back callback in the shared dependencies object cannot hold the back action that the route graph gives it. That action is a Java function object returning Object, while the field only takes functions returning Unit, so wiring the route graph into MainScreen fails to compile. The field should accept that action as it is, so the qbank screens get a working back action.

AppDependencies.trackScreen is typed as () -> Unit. NavGraphLambda probably assigns it TrackScreenLambda kind 18, the back action. That Java class is a Function0 of Object, and Kotlin will not accept a function returning Object where one returning Unit is expected. Now that MainScreen calls NavGraphLambda(...).invoke(this), the assignment is compiled and breaks the build. I could wrap the assignment in a Kotlin lambda that calls the action and discards its result. But the field describes what the graph stores, so I would rather widen it to () -> Any? and note in the header comment that this is the Java class's shape.

The default {} still fits, because its Unit result is an Any?. Code that calls trackScreen() and ignores the result keeps working. I still need to look for readers that pass trackScreen on where a () -> Unit is required, such as an onBack parameter, because those would now need a small wrapper. A check should confirm that a TrackScreenLambda can be assigned to the field and that invoking the field from a qbank screen runs the back navigation.